The list adapters format `createTime` by calling `longValue()` explicitly before handing it to `DateUtils.getDate`. The call adds clutter without changing behaviour. The date calls should read plainly. The comment about null `createTime` should describe the real failure, which is unboxing a null value.

Today `bindView` reads `myDevice.createTime`, which is probably a boxed Long, and calls `longValue()` on it before passing it to `DateUtils.getDate`. If `getDate` takes a primitive long, passing the field directly makes the compiler insert the same unboxing. So behaviour stays the same: a null `createTime` still throws. That is why I keep the comment's non-null requirement and only reword it to say that unboxing a null throws, rather than naming `longValue`. I am not adding a null guard here. Deciding what to show for a missing time is a separate question, and a guard would change behaviour.

The same pattern appears in the repair and message-notice adapters, so I make the same edit there. In the repair adapter I also replace the `StringBuilder` concatenation with plain string `+`. I should confirm that `getDate`'s parameter type accepts the boxed field. A test should check that the formatted time string is unchanged for a known timestamp.